Across the app, network requests are tied to the screen's lifecycle through a shared helper class named `z4_2`, whose methods are called `u` and `a`. Nobody reading a call like `z4_2.u(context as RxAppCompatActivity, request)` can tell what it does without opening the helper. The same goes for the user-id lookup in the guide keys. I want the helper and these two operations renamed so each call site says what it does: bind a request to the activity lifecycle, and read the current user id. Behaviour must not change. This matters because these calls appear in many view models and dialogs.

In this view model, each rank query builds a request from `AppApiManager.instance.roomApi`. These are the cycle-based query, `getWealthRank`, `getCharmRank` and `getRechargeRank`. Each one passes the request through `z4_2.u` together with `context as RxAppCompatActivity`, then subscribes an `HttpSubscriber` around the listener. Elsewhere the same `u` call wraps requests in dialogs, the find and recommend view models, and `GuiManager`. `GuiManager` also calls `z4_2.a(GlobalAccountManager.Companion)` to build the room-guide key. The code works, but the names carry no meaning. Every reader has to jump into the helper to learn that `u` ties the subscription to the activity and `a` yields the user id.

I am renaming the class to `OutlinedAppHelpers`, `u` to `bindToLifecycle`, and `a` to `currentUserId`. The class keeps its current package, so only the class and method names change. Moving it to a package that fits the app better would touch more imports and build setup. That probably needs its own look. I am also not adding wrappers at each call site. The value is in one clear name that all callers share, not in more layers. Every import of the old class has to change, in this file and in every other caller. A single missed reference would break the build, so I will search the whole project, including the files not edited yet, for any remaining `z4_2` use.

Edge cases stay as they are. The non-null casts still throw `ClassCastException` when the context is not an `RxAppCompatActivity`, and the existing comments already say so. The nullable `RxAppCompatActivity?` call sites still pass through unchanged. A test should confirm that all modules compile with no reference to the old name left. It should also confirm that a request bound through `bindToLifecycle` still stops delivering to its listener once the activity is destroyed. Finally, it should check that the room-guide key still puts the current user id before the `is_showed_guide_room_dialog_` suffix, as before.